The response adapters still depend on the project's own copies of the Adapter, CustomScalarAdapters, StringAdapter and JSON reader/writer types, and they call the reader and writer through short, unclear method names. These adapters should be built on Apollo's runtime API (com.apollographql.apollo3.api) instead, so that they plug into the standard Apollo client and stay readable.

CopyrightAdapter reads __typename first. It then calls reader.g() so that PhotoAdapter3 sees the whole object again, including keys it skipped the first time, and it builds PhotoInfo2 from both passes. On write it emits the key with writer.a0("__typename"). Both of these come from the local Adapter and JSON types. Apollo's JsonReader and JsonWriter have the same operations under the names rewind() and name(), so I am repointing the imports to com.apollographql.apollo3.api and its json subpackage and calling those names. I am not keeping thin wrappers around the old types, because that would leave two parallel APIs in place. The read order, the rewind step and the `__typename`!! check all stay as they are.

This has to happen across every adapter together: PhotoCardAdapter2, GalleryAdapter6, StoryTypedAdapter and the rest. Some of them also read fields the model classes now name differently, such as __typename or gQL-prefixed properties. The behaviour a test should pin down is this: after the rewind, PhotoAdapter3 still reads the full object and not just the keys left over, and a serialized PhotoInfo2 puts __typename before the photo fields.